The order and login screens have Glide calls littered with redundant `(Context) context` casts. The `Context` import exists only to support those casts, and there are a few other needless qualifiers and temporaries. This noise makes the adapters harder to read. I want it cleaned up without changing what any screen shows or does.

In SelectPlatformActivity's adapter, `onBindViewHolder` calls `Glide.with((Context) context)` before loading the platform avatar through `CircleTransformation(context)`. The same field already goes uncast into `CircleTransformation`, and other activities such as OrderComfirmActivity already pass it straight to `Glide.with`. So `context` is probably typed as an Activity or Context coming from BaseActivity, which makes the cast a no-op. The `android.content.Context` import is used only for that cast, so I can drop it too. The other imports, such as `Intent` and `Cursor`, stay.

I'm not adding an explicit `Activity` overload or a helper. Plain `Glide.with(context)` picks whichever overload matches the field's declared type, which keeps the Glide lifecycle binding the same as today. I'm applying the same cleanup across the sibling order activities and LoginActivity so they stay consistent. A compile check plus a quick look that the avatars still load is enough to verify it.